The aarti detail screen stores the values it receives under misleading names. The caller passes a background index and a category, but they are kept as "fontSize" and "textSize", and even those labels are swapped, with a doc comment that only explains the crossing. Anyone reading or changing this code is likely to pass or read the wrong value. The names should say what each value is, and what the adapter receives must stay exactly as it is today.

Right now setAartiData takes fontSizeValue and textSizeValue. It stores the first in the static textSize and the second in fontSize. onCreate then builds ItemAdapter with textSize in the fourth slot and fontSize in the sixth. The caller in AartiActivity passes backgroundIndex and category as those two arguments. So the adapter ends up with backgroundIndex fourth and category sixth. That is correct behaviour, but the code gets there through two wrong names that cancel each other out. Nothing here touches font or text size.

I will rename the statics to backgroundIndex and category, and the setAartiData parameters to match. Each value then goes straight to its own field, and onCreate passes backgroundIndex and category in the same adapter slots as before. I am not changing the argument order or the adapter signature, so callers still work. I will also shorten the doc comment, since there is no crossing left to explain. On the caller side, the String argument of onItemClick is really the total count, not a title, so I am renaming it to totalCount too. The same kind of misleading name shows up in nearby activities, and I am fixing those alongside. The data still lives in static fields, so the setter must still run before startActivity. That rule stays as it is. A test should check that, after setAartiData with distinct values, the adapter receives the background index and category in the same positions as before.